Our Robolectric screen tests press buttons by calling performClick() straight on a view. That fires the click listener even when the view is hidden, disabled, not clickable or not attached to a showing screen, so a test can pass while a real user could never press that button. In this room mic-turn test that covers the prompt's start and give-up buttons, the down button and the OK confirmation. Test presses should act like a real finger: refuse, with a clear failure, any view a user could not tap, so these tests catch broken screens.

Right now every press in this mic-turn test is a bare performClick(). That covers btn_mode_start and mic_give_up on the latest dialog, the view found by its "down" text in the room, and the OK button found by text in the confirmation dialog's decor view. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable. The same habit runs through the gift, PK, settings, error-code, input and multi-room mic tests, so the gap is shared across the suite.

I want one shared press that checks what a user would see before it clicks. The tests already use StandInServerTest for loginByPhone, so a tap(View) helper belongs there, and each test can import it and call it. I could assert visibility inline before each click, but that spreads the same checks across dozens of call sites and they would drift apart. Changing the views instead doesn't help, because the test should judge them, not them it. The helper should also fail with a readable message when it gets null, for example when findViewById or withText finds nothing. A bare null dereference would explain less.

Dialog views are the tricky case. For a view in a dialog, isShown() probably depends on the dialog's window really being up, so I need to confirm that the latest ShadowDialog is still showing when the tap fires. Not every test already waits for its view to appear before pressing it (the settings test taps edit_room_name_layout straight after opening the screen, and the OK button here follows only an idle), so the stricter check may need new waits, and I'll confirm that per file. Not every direct click has to move in one pass. The emoji toggle iv_state in the input test stays as it is for now. The tests then pin down that the start prompt publishes media with uid 10001, that the down button plus OK frees the singer slot, and that give-up clears the mic user, all through presses a user could make.